Several PDF helpers in this utility class fail silently and leak resources. When building a PDF hits a DocumentException, or when rendering a page to an image hits an IOException (for example with bytes that are not a PDF), the caller still gets back whatever partial bytes were written, which looks like a valid result. The compression path leaves its temporary file on disk when writing it or running the external command fails. File streams, process streams and the PDF document are not reliably closed on error. Failures should be visible to callers, and nothing should be left open or behind.

Today the PDF-building method catches DocumentException, logs it and falls through to returning baos.toByteArray(), so a caller can't tell a truncated document from a good one. pdfToImage does the same: on an IOException it returns whatever is in baos, possibly empty. Its javadoc even describes that. I want the builder to log and rethrow so the failure reaches the caller. For pdfToImage I'll return null, and I'll update the javadoc to say so. Rethrowing a checked exception only compiles if that method already declares DocumentException, which it probably does. Its callers still need a look to confirm they handle the exception instead of assuming a byte array comes back.

For compression, two early returns skip removeFile(tempFileName): one when writeFile fails and one when executeCommand fails. A failed write may still leave a partial file, so both paths should remove it before returning compressedPDF. executeCommand only returns false on an IOException, because it doesn't check the exit code. A Ghostscript failure still surfaces later through getFile seeing a missing or empty output, so I leave that part alone.

The stream handling is the other leak. In executeCommand, stdInput is only closed on the happy path, and the process's error and output streams are never closed. In getFile, fis isn't closed when reading fails. In writeFile, fos.close() sits inside the try, so an exception during the write skips it. pdfToImage never closes the PDDocument. I'll add finally blocks using IOUtils.closeQuietly, guarding p against null because Runtime.exec can throw before a process exists. Tests should pin down three things: pdfToImage on non-PDF bytes returns null, the builder propagates DocumentException, and a failed command run leaves no temp file behind.